The double-splash flow hands its work to helpers named LoadDoubleSplashTask1, loadDoubleSplashTask2, LoadDoubleSplash2 and LoadDoubleSplash3. The numbers say nothing about what each one does, so readers have to open every file to follow loadDoubleSplash. The helpers should carry names that describe their roles. Behaviour must stay exactly the same.

Right now loadDoubleSplash starts two concurrent loads. One goes through the class LoadDoubleSplashTask1 and the other through the extension loadDoubleSplashTask2, and both return a nullable CSJSplashAd. The successful ads are then queued. Next the function branches. One branch launches LoadDoubleSplash2 on the process lifecycle scope, so the preload survives the activity. The other launches LoadDoubleSplash3 on the activity scope, on Main, and that one only calls showCachedAd. The numbered names hide this split. I'll rename them after what they do: SplashAdLoadTask, loadOneSplashAd, ShowDoubleSplashAfterPreload and ShowDoubleSplash. I'm renaming rather than merging the two load paths into one. They differ in real ways, for example the extension builds its own ad native from the activity on every call, and merging them would change behaviour.

The renames have to reach the class declarations, the call sites here and the KDoc in ShowDoubleSplash that refers to its sibling class. Any other references in the project still need a look. While I'm in those classes I'll drop the redundant `return Unit` lines, which is harmless in a function typed Unit. Constructor parameter order stays as it is, including preloadAd coming first in the preload class. A test should check that both branches still call showCachedAd with the same arguments and that failed loads are still left out of the queue.